In the minute-chart drawing code of StockBondMinIndexSwitchView, a local holding the view's height is named `w`, which reads like a width. It sits next to `wx`, which holds the actual width. The per-bar colour is held in a one-letter `c`. This makes the volume-bar drawing easy to misread. Rename these locals to say what they hold, with no change in how the chart looks.

Right now the drawing method stores `getWidth()` in `wx` and `getHeight()` in `w`. Each volume bar is then drawn from `hStart` down to `w - 1`. Anyone reading that call would assume the bars run to the width, which is misleading. The bar colour local `c` starts at -11753174 and switches to -1099463 when the price is up or unchanged. For the first minute that means against `cp`, and otherwise against the previous price. The single letter hides that it is the bar colour.

I'm renaming `w` to `viewHeight` and `c` to `barColor`. I'm only touching the declarations and their uses: the assignments in the colour branches, `paint.setColor`, and the `drawLine` end coordinate. The arithmetic and the colour values stay the same, and I'm leaving `wx` as it is. I still need to check that nothing further down the method uses `w` or `c`, so none of it fails to compile. A test, or just a visual check, should confirm that the bar colours and the bottom edge at `viewHeight - 1` are unchanged.